WebActivity still listens for login success and logout through the old LoginModel in com.duowan.biz.login. Login notifications now come from the login model in the SDK's model package. The activity should bind to that model so its login-change handling keeps receiving events, matching the other logged-in screens.

WebActivity has a mUserInfoCallBack field of type CallbackHandler, built as a LoginChangeHandler around the activity. It is attached through a ModelBinding.Binding annotation whose value is LoginModel from com.duowan.biz.login. The login model now lives in the SDK as LoginBizModel under com.duowan.sdk.model.login, and LoginedActivity is being moved to it too. If WebActivity stays on the old class, it either fails to compile or listens to a model that no longer sends login changes. I will change the import and the annotation value to LoginBizModel and leave the handler as it is.

Note that WebActivity uses the Binding annotation, while LoginedActivity uses BindModel. I am keeping Binding, because changing the annotation kind is a separate decision. Someone still needs to check that LoginChangeHandler's message numbers match what LoginBizModel sends. A test should log in and out while WebActivity is open and confirm the handler reacts both times.